The map home shows no map. It is only a column of text and navigation buttons over a blank background. Users see an incident count, but they cannot see where incidents happened, where the risk concentrates, or where they are themselves.

The home screen should draw a real map behind the existing overlay. That map should show nearby incidents, a heat layer, historic heat, the user's own position, family members and zones. This matters because the app's value is spatial: a number alone does not tell someone which streets to avoid.

Today `MapBody` locates the user, collects `map.state` and moves the camera through `CameraController` when `cameraTarget` changes. What it renders is only a padded `Column`. That column holds the offline notice, the "near you" or "pilot city" heading, the entry count and a run of `TextButton`s to the other routes. The state already carries incidents and whether a location is known, but nothing draws any of it geographically.

I plan to wrap the body in a `Box`. A `LiveMap(state)` composable goes first, so it sits underneath, and the existing column stays on top unchanged. That keeps every text and button other tests rely on in place. The alternative of a separate map screen would leave the home as it is and add a navigation step, so I don't take it.

The map itself is a MapLibre `MapView` hosted through `AndroidView`. Each data kind gets its own `GeoJsonSource`: heat, historic, incidents, me, family and zones. Each source's GeoJSON is rewritten whenever the state changes. Layer order decides what paints over what. The watercolor heat and historic heat go at the bottom, then zone fill and line, then incidents, family with their initials, and finally the user's own dot and initials on top. The style handle type (`l`) and its source lookup (`e`) have unclear names, so I use them only where I must.

Several edge cases need care:
- The style loads asynchronously, so sources can only be filled once `getMapAsync` delivers a style.
- The "me" source is empty until a location arrives.
- GeoJSON coordinates are longitude first.
- Doubles drift, so comparisons round to three decimals.

The map state probably also needs heat cells, family positions and zones fed into it, and that still needs a look.

The test should find the `MapView` by walking the activity's view tree. It then waits until the incidents source holds both created incidents and "me" is non-empty. It should pin down:
- the exact source order and the exact nine-layer order;
- that the incident features carry the created ids;
- that the test server's single 0.01-degree heat cell for the two nearby incidents sits at -99.135, 19.435 with weight "2";
- that the user point is at -99.13, 19.43.

Pinning the orders matters because a silent reordering would change what paints over what.